When a user taps a link inside the in-app web view, the page is always loaded with the activity's extra request headers, even if the link leads to a different site. These headers should only accompany navigation within the site they were meant for. Other sites should load normally.

Right now shouldOverrideUrlLoading in the WebViewClient calls view.loadUrl(url, extraHeaders) for every link the user follows. So the custom headers, which probably belong only to the site at exh_url, go out with every navigation, wherever it leads. I want to keep the header behavior for the original site and stop attaching it anywhere else. Dropping the headers after the first page would break same-site browsing. Matching on a full URL prefix would be fragile across paths and schemes. So I compare hosts, parsing both url and exh_url with Uri.parse and using equalsIgnoreCase, because host names are not case-sensitive. I need to import android.net.Uri.

Edge cases: exh_url may be null, and some URLs have no host, so getHost() returns null. In both cases I fall back to a plain loadUrl(url). Subdomains count as different hosts, which is the stricter choice. Returning true stays as it is.

A test should check three things. A same-host link, even with different letter case, gets the headers. A link to another host gets none. A null exh_url or a URL without a host loads with no headers and does not crash.